On the system messages tab, a refresh that returns no messages leaves the old rows on screen, so messages that no longer exist still show. A failed load also fails silently. An empty result should clear the list that is shown, and a failed request should tell the user.

Right now `SystemMsgFragment`'s success handler builds `adaptList` from the response. It only creates a new `PinglunDongtaiAdapter` and sets it on `mListView` when `adaptList.size() > 0`. So when a refresh comes back empty, the previous adapter stays attached and the stale rows remain. Skipping the adapter is only right when nothing has been shown yet. I will widen the condition to `adaptList.size() > 0 || mListView.getAdapter() != null`. That swaps in an empty adapter whenever a list already exists, and leaves the very first empty load as it is. I could clear the existing adapter's data instead, but this code always builds a fresh adapter, so keeping that pattern is simpler. `onErrorResponse` only dismisses the dialog. It should also call `ToastUtil.doToast` with "获取数据失败".

`DirectMsgFragment` has the same guard and needs the same fix. `SendSMSActivity`'s error path should toast "发送失败". A test should load messages, empty the backing data, refresh, and check that only the refresh header and footer rows remain.